The view-binding classes call helpers with one-letter names such as Utils.a and Utils.b. Other binding classes reach equivalents through classes named e and b_2 in a package called butterknife.a. Anyone reading the binder for the invite dialog, or any other screen, cannot tell whether a call just locates a view or also checks its type. Errors are hard to follow back to the binding code. We want every binder to call the binding library's helpers by their real, descriptive names, so the code reads clearly and matches the library's documented API. Runtime behaviour must not change.

The InviteDialog binder's constructor calls Utils.a in two forms. One takes a class argument and assigns the result to the typed TextView fields inviteHint and inviteCode. The other takes no class and returns a plain View for the wechat, circle, weibo, qq, qzone and back click targets. Each click view is stored in a field such as wechatView so unbind can reach it later. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). The single name a covers two different operations, and the only way to tell them apart is the argument count. That is the whole readability problem.

The helpers exist in the binding library's Utils under real names. findRequiredViewAsType looks up a view and casts it to the requested type. findRequiredView looks up an untyped view, and castView casts a view already in hand. I map each call by its arguments. A call with a class argument, assigned to a typed field, becomes findRequiredViewAsType. A call with no class, returning a View, becomes findRequiredView. Other binders also use Utils.b, or e.c, for the cast step after a lookup, and that becomes castView. I keep the description strings such as "field 'inviteHint'" and "method 'onClick'" unchanged, because they feed the error message when a view is missing. The debounced listeners, the stored view references and the field assignments all stay as they are.

I could add local aliases or wrapper methods with better names. That would leave two sets of names for the same thing, so calling the library's own names directly is simpler. The change cannot be limited to this file. LinkWebViewFragment, HomeHolderFragment, TagSearchFragment, CardVirusActivity and probably more binders need the same renaming. Some of them also import butterknife.a.b_2 or butterknife.a.e, which become butterknife.internal.Utils. Their anonymous butterknife.a.a_2 listeners become butterknife.internal.DebouncingOnClickListener, and the annotations an and i become UiThread and CallSuper. The argument shape decides each mapping, so I have to check it per call rather than by the short name. In TagSearchFragment, e.b is the typed lookup and e.c is the cast, not the same letters as in Utils.

There is no behaviour to change, so the main check is that everything compiles against the library's Utils. A test per binder should inflate its layout and bind it. It should confirm that the typed fields, such as inviteHint and inviteCode, come back with the right type. It should confirm that a click on a bound view such as wechat reaches target.onClick. It should also check that a missing required view still fails with its descriptive message.